In the consult search screen, paging and the list's state are unreliable. When the user edits the input box after searching, or taps back or clear, the stored keyword silently changes, so scrolling to load more fetches results for text that was never searched. A new search that returns nothing shows "no data" but leaves the previous results and paging state in place. The pull-up loading indicator also never finishes after a page loads or fails. The results list should always reflect the last search actually run.

Right now `onClick` writes `keyword` from the trimmed input text on every click, including back and clear, before the switch runs. `loadPage` for later pages uses that field. So if the user types something new and then triggers any click, the next page request goes out with a keyword that does not match the results on screen. I'll read the trimmed text into a local and assign `keyword` only in the search case, after the emptiness check. Back and clear then leave the searched keyword alone. The back case saves history, and that path probably doesn't depend on `keyword`, but I still need to check it.

In the success handler, an empty first page only calls `showNoData` and returns. The adapter, `hasNextPage` and `currentPage` keep the previous search's values, and the list stays visible. I'll clear the adapter, set `hasNextPage` false, reset `currentPage` to 1 and hide `searchListView`. An empty later page still returns early and keeps the old values, which matches the existing comment. Because a no-data first page now hides the list, the non-empty path must make it visible again; I need to confirm it already does. On page 1 I'll also call `setHasMoreData(true)`, so a list that hit its end earlier can page again.

Neither the success nor the failure callback ends the pull-up refresh, so the footer can spin forever. I'll call `onPullUpRefreshComplete` at the top of both callbacks.

Tests should pin down four things. Paging after editing the box without searching still uses the old keyword. An empty new search clears the old results. Load-more works after a previous search reached its end. The footer stops after both success and failure.